The phone walk test covers too little of what a user touches. It never looks at the Songs tab with songs in it, so the song rows, the header's buttons and the sheet that a row's more icon opens all go unchecked. In settings it only checks that the first row can be reached, and that lookup expects a RecyclerView, which the settings list probably no longer is. I want the walk to show and check that every visible control on these screens can really be touched on a phone-sized screen, so layout breakage there gets caught.

Today the walk opens MainActivity with runCatching around create, start, postCreate, resume and visible. It throws away whatever those steps raise, then calls settle, goes through the library tabs, confirms SearchActivity stops in onCreate, and opens SettingsActivity through setup(). The helpers settle, show and reach all take an Activity and reach into activity.window. In settings the test takes the single RecyclerView under R.id.frame_layout and checks only its first child. A screen with its settings inside a NestedScrollView would fail that lookup, and probably does now. Even when it passes, it says nothing about the other rows.

The song sheet is a dialog with its own window, not part of the activity's window, so the helpers first have to work on any Window. I am turning settle, show and reach into Window versions and keeping thin Activity and Dialog overloads on top. show takes the title from the class name and the density from window.context. The activity-opening steps are also worth naming: an open(ActivityController) helper runs the same steps, prints any exception instead of dropping it, and settles. MainActivity and SettingsActivity both go through it, with Lottie's executor still put back in the finally block.

For the Songs tab I need songs, but the library's own read stops at a hidden column under Robolectric. So I hand songs in the way the read would deliver them. I take SongRepository's private songsSubject by reflection, push three Song values into it, then settle and show. I find the SongsFragment under the index and library fragments and reach both header buttons. I collect the DraggableItemView rows from the recycler, assert there are exactly three, and reach each title. Tapping the first row's more icon opens a BindingBottomSheet. Its binding inflate probably goes through InflateMethodCache, which cannot find DialogBaseBottomTranslucentBinding's inflate here. I register that method by hand and clear the cache in a finally block so nothing leaks into later steps. After that I take the sheet's dialog, settle it, show it, and expect ten visible MoreActionItem views, each reached inside the sheet's window.

Cleanup matters. I dismiss the sheet and push an empty list back into the subject so the searches and settings that follow see the library as before. I keep the reflection confined to reading the field. If that field or the fragment nesting changes, the test should fail loudly with an exception, not skip the check quietly.

For settings I switch to the NestedScrollView, take its first child as the list, and keep the visible rows. In each row the controls are the shown views that have click listeners or are CompoundButtons, which covers switches that handle checked changes rather than clicks. Rows lower down lie off the 720 by 1480 screen, and reach asserts that a control sits within the screen. So for each row I scroll to row.top, settle again, and only then reach its controls. I am also asserting that the rows hold more than ten controls in total, so that if the scroll container ends up empty the loop cannot pass without checking anything.

The test should pin down exact counts where the data is fixed: three song rows from three songs, and ten sheet items. It should pin a lower bound where the count depends on configuration, as with the settings controls. Every control is checked the same way: it is shown, it has a size, it is on screen, and a touch on its middle reaches it. The saved pictures for songs, the song sheet and settings give a human a look at what failed.